When a forecast query is run with the anomaly profile enabled and the forecast itself fails first (for example, too many query rows compared with the history), storing the updated history goes wrong. The refused query should still leave the raw query rows stored after the training rows.

Right now, when storing the updated model, ForecastQuery checks only forecastParameters.isAnomalyProfile() to decide whether the history is the training rows plus the anomaly-replaced query rows. If the forecast throws before the profile runs, getanomalyReplacedQueryPoints() is probably still null. Then copyOfTrainData.getList().addAll(null) fails and hides the real error, which should surface as "Data insufficient". I will also check the path to confirm it.

The smallest fix is to take the anomaly branch only when the replaced points are non-null, and otherwise fall through to the existing raw-row path. That is simpler than catching the exception or setting an empty list, and an empty list would wrongly drop the query rows anyway. The stratus test should pin this down. It builds enough weekly rows and queries 48 rows with anomalyProfile on. It should expect an MLException starting with "Data insufficient", and a stored history equal to the earlier kept rows from index 48 onward followed by those raw query rows.